This playlist manager no longer builds against the shared playlist API that the sibling playlist managers are being moved onto in the same change. Its loader, builder and playlist member names, and its calls into AudioService, are all out of date. Please bring this manager in line with the shared API so the project compiles again. Loading, the freshness check, expanding, saving, cancellation and the broadcasts, including the playlist id extras and the error broadcasts, should keep working as they do today. Having one API for every manager matters because they are kept and changed side by side.

This manager drives a playlist loader and a playlist builder through a fixed cycle. It reads a file and returns early on cancel or failure. It works out the age from the loader's timestamp, checks it against the max age, turns the loader into a playlist and sets FRESH. Then it hands the playlist to AudioService. Expanding copies header fields from the source playlist into a new PlaylistBuilder, adds tracks from four string-array resources and builds the result. Saving writes through the loader. Cancelling marks an active loader CANCELLED and cancels an active expander. Each outcome is broadcast with the playlist's id.

The shared API has been renamed under all of this. The loader now uses load, save, build, lastModified and isFailed. Its state queries are isRunning, isPaused and isFinished. Playlists expose playlistId rather than id. The builder takes withArrays then create, and it carries filesSource, descriptionsSource, titlesSource and trackTypesSource as its copyable header fields. AudioService now has onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved to exactly these names, so the cause here is plain API drift and not a logic fault in this class.

I mean to follow the same mapping the sibling managers use, and not add a local adapter or wrapper. An adapter would keep the old names alive in one place and make this manager read differently from its siblings, which defeats the point. So readFile becomes load and writeFile becomes save. timestamp becomes lastModified and toPlaylist becomes build. isReading or isWriting becomes isRunning or isPaused, and the expander's isPreparing or isBuilding becomes isPaused or isRunning. Every playlist id read becomes playlistId, and rememberPlaylist and replacePlaylist become onPlaylistLoaded and onPlaylistExpanded. The builder's copied fields change from creator, info, annotation and image to the four source fields, the same four the other managers copy.

One mapping needs care. The loader's old isCancelled check turns into isFinished, both in the early return inside loading and in the cancel test after the load. The siblings do the same, but I still need to look at what isFinished reports in the shared loader. If it is true after an ordinary successful load, the early return would hand back null and the handler would report CANCELLED_LOADING for every good load. I want to confirm that before relying on it. The field copy during expansion is also a real change of content, not just a rename, because different header data now travels to the expanded playlist. The error broadcasts that name sourcePlaylist.playlistId also still need a look on the cancelled path, where sourcePlaylist may be null.

Nothing else in this file should change. The time is still captured before loading, so read time does not count toward the age. A max age of zero or less still skips the check. The status sequence and broadcast categories are unchanged, and loadedPlaylist is still replaced before the broadcast goes out. Code elsewhere that reads EXTRA_PLAYLIST_ID should keep working, since only the source field of the value changes. AudioService and the Playlist classes are being updated alongside this.

A test should load a fresh file and expect FRESH, a playlist broadcast carrying its playlistId, and onPlaylistLoaded being called. It should load a stale file and a file with a future timestamp under a positive max age and check the stale handling. It should cancel during a load and during an expansion and check the CANCELLED statuses and error broadcasts. It should expand and check that the four source fields and the id carry over and that onPlaylistExpanded receives the source playlist. Above all, it should make sure a successful load is not reported as cancelled.